Reopening the settings of a home-screen clock widget that has already been configured should not discard what was picked before. A Grow clock widget carries a chosen badge and a Neon clock widget carries a chosen food. When the user opens that widget's settings again and confirms without touching those choices, the badge and food must still be there afterwards. Otherwise the widget quietly falls back to a default, and the user sees their pick lost.

The widget tests already prove a first-time configuration: the widget is placed, the configuration flow runs, and the stored config records the right values, for example the GIF pick for widget 43. What nothing checks yet is the path where a config row already exists. The `WidgetConfig` rows for the Grow and Neon widgets hold per-widget extras, `growBadgeId` and `neonId`. My worry is that running the configure flow again could rebuild the row from defaults, or upsert only the fields the screen shows, and so wipe those extras. Whether the current save path copies them over from the existing row still needs a look. The regression test is the part I am pinning down here.

I add one test to `HomeScreenWidgetsTest` covering both flavours. It seeds widget 44 as a large "grow" widget with `GrowMeta.CHALLENGE_3.name` as its badge. It seeds widget 45 as a large "neon" widget with `NeonMeta.BURGER.bizName` as its food. Each row leaves the other extra null. The test then runs the existing `configure` helper against `GrowClockLargeAppWidget` and `NeonClockLargeAppWidget`. The Grow provider is referenced by its class-name string rather than a class literal, for a reason that is unclear. I assert both stored values together as one pair. That way a failure names whichever widget lost its value, and the test does not stop at the first one. Seeding rows directly through the dao keeps the test on the reopen case and avoids replaying a full first setup. That setup is already covered above.